The test that inflates the layouts no job test reaches covers only screens and dialogs. The rows those screens draw for their drop-down lists and for the trip map's extra-info view are never inflated by any test, so a broken id or a bad view in one of them would only show up on a device. I want each of those rows brought up the way a user gets to it: through the field or list that draws it, with the app's own adapter doing the drawing. A broken row layout should then fail the build instead of crashing during a sale.

Today LayoutsNasTelasTest is a parameterized Robolectric test. Each case gives a layout name, the id of a view that belongs only to that layout, and an Abre lambda that starts from the home screen and returns a View. The test checks that the view is found and that it has a parent. Every case ends at a screen or a dialog, so the rows behind the autocomplete fields (vehicles, localities, seats, origins) and the extra-info row of the trip map are never inflated.

A drop-down row only exists when the field's adapter builds it, and the list stays closed unless someone types. So rather than open the popup, I wait for the field's adapter to be set and to hold at least one item, then call getView(0, null, parent) on it. I use the field's root view as the parent. That runs the same inflation and binding code the popup would run. Building the row myself from the layout id would be simpler, but the adapter would never bind it, and the bind step is where a wrong id breaks. I'm putting this in a small helper, linha, that takes the AutoCompleteTextView. The wait goes through AppNaRetaguarda.aguarda, because the adapters are probably filled off the main thread.

A row built this way has no parent. If the id I search for is the root of the row layout, and that is probably the case for lbl_name and lbl_name_id, then findViewById returns the row itself and the parent check fails even though nothing is wrong. So I'm dropping the parent assertion and keeping only the "found" check. Every case still has to reach its view through the real navigation, so losing that check costs little.

Some cases change. The vehicle/driver case now checks lbl_name_id in the first row of the autoCompleteTextViewNumVeiculo field inside the dialog. I take that field to be the one whose adapter uses row_autocomplete_veiculos, and I should confirm that in the fragment code. The origins case goes the same way: it opens the dialog, then takes a row from autoCompleteTextViewOrigens. The localities and seats rows come from the origin field on SelectLocalidadeFragment and the seat-number field on PoltronasFragment. For the seats case I first choose the leg from 100 to 101 so the seats screen opens. The path to the trip map (pick the trip, open Relatórios from the navigation drawer, tap Mapa de viagem) is now needed twice, so I'm moving it into mapaDaViagem.

For view_holder_mapa_viagem_adicionais the recycler needs a row and the extra-info mode needs to be on. I set the infoAdicionaisMapaViagem preference and record one local sale on trip 5001 with RelatoriosNaRetaguarda.vendaLocal. After the map screen opens I tap row 0 of recycler_view_mapa_viagem without a long press. I'm assuming the tap is what brings up the extra-info content, and I still need to check that in the adapter. Then I return the recycler's first child and look for textViewOperador in it.

Edge cases: if an adapter never fills, the wait should time out and fail instead of hanging, so the fixture data has to give each field at least one entry. Passing the root view as the parent means layout params are resolved against the screen's root view, not against the popup's list as they are on a real screen. The class comment needs updating to say that list rows are covered too and how a drop-down row is reached. Each new case should pin down one thing: the row's own id is present in a row that the app's adapter actually built.